AgreementWebActivity no longer compiles. Its helper imports point at packages that are no longer where the project keeps these utilities. It also calls the WebView app-cache setter, which is gone once the build targets API 33. The screen needs to build again and still load pages without cache.

AgreementWebActivity imports AppInitializer and PrefStore from common.manager.core, and ChannelHelper, LayoutHelper and PrefsStore from common.utils.core. The shared helpers now live under app.common and app.util.common, so those references no longer resolve. The other activities are being moved the same way. They alias the new classes back to the old names (StatusBarHelper as LayoutHelper, PrefsStore as PrefsHelper). That lets call sites stay untouched, and here I map AppInitializer to ActivityStack and PrefStore to PrefsStore in the same style. PrefsStore is then imported twice, once plain and once aliased as PrefStore. That is legal Kotlin, but it's worth confirming that every method called through either name exists on PrefsStore.

settings.setAppCacheEnabled(false) is removed from WebSettings at API 33, so it has to go, not be deprecated-suppressed. Behaviour should hold because cacheMode is still set to LOAD_NO_CACHE right after. A quick check is to open the agreement page and confirm it still loads fresh content.